The view-model definition lambdas in com.zenrador.fismobile take their receiver and parameters as the opaque types b_2 and a_2, and they pull dependencies through a method named b. That makes them hard to read and ties them to unclear names. They should work against the Koin Scope and DefinitionParameters types and fetch dependencies through the standard lookup. What they build must not change.

Today, LocationViewModelDefinition.invoke casts its receiver to b_2 and its parameter to a_2. It null-checks both, then reads the static SmartHsaApplication.application and throws an uninitialized-property exception if that is unset. It then builds a ClearUsernameViewModel with a LoginProvider fetched via viewModel.b(null, kotlinClass, null). The names b_2, a_2 and b are unclear, and nothing in the code says they are a scope and its definition parameters. I want the receiver typed as org.koin.core.scope.Scope, the parameter as DefinitionParameters, and the lookup done with Scope.get(kotlinClass, null, null).

The argument order differs: b takes the class in the middle, while get takes the class first and then qualifier and parameters. I need to reorder carefully. The other arguments are all null, so only the class position matters. The application check and the constructor arguments stay as they are. The same change has to happen in every sibling definition (AccountListViewModelDefinition, FaqViewModelDefinition, BenefitsViewModelDefinition and the rest) so nothing still imports wj.a_2 or yj.b_2. A test should invoke the lambda with a real Scope holding a LoginProvider and assert it returns a ClearUsernameViewModel. A second test should pin the exception when the application is unset.